The shared calendar state is reached under two names, `HijriConverter.state` and `HijriConverter.defaultCalendar`, and its date and time fields carry cryptic two-letter names (yy, mm, dd, hh, nn, ss). Callers should use one name and readable field names, so the date-handling code is easier to follow and less error-prone.

Today some callers read `HijriConverter.state` and others read `HijriConverter.defaultCalendar`, and both hand back the same `Text2DateType`. The alarm receiver even reaches `newTask` through a private extension property, `modeField`, that only forwards to it. On top of that, `Text2DateType` names its parts yy, mm, dd, hh, nn and ss. `nn` for minutes is especially easy to misread next to `mm` for month. I am keeping `defaultCalendar` as the single accessor and renaming the fields to year, month, day, hour, minute and second, rather than leaving both accessors in place as aliases. Then every caller spells it the same way.

This touches every reader: Main2Activity, the click listeners, MoonInfoActivity, AstroUtils and AlarmReceiver. I also drop the `modeField` extension and assign `newTask` directly. The change is a pure rename, so no behaviour should move. The existing DatePickerActivity tests only need the new field names. They should keep checking that confirming 15 February 2024 stores year 2024, month 2, day 15, and that today's date converts to the same JDN.